The type-one butterfly currently rests on a flower only while the player is far away and flies off as soon as the player comes close, so the player can never reach it. It should do the reverse: stay put on the flower while the player is nearby, and fly off up and to the right once the player moves away. This keeps the butterfly catchable.

In `Butterfly`, the check that sets `moving` fires when `world.player.getRefPixelX() >= posX - 50`. With the player to the left, this means the butterfly leaves as soon as the player gets within 50 pixels, or goes past it. The fix is to flip the comparison to `<=`. The 50-pixel threshold and the direction-7 flight stay as they are. I considered a symmetric distance check instead. But the existing logic is one-sided, measured from the left, and the flight direction is fixed up and right, so flipping the comparison is the smallest change that matches the wanted behaviour. Two edge cases follow from this. A player exactly at `posX - 50` now counts as away, so the butterfly flies. A player anywhere to the right of that point counts as near, so it keeps resting.

The test needs reordering and renaming to `typeOneButterflyRestsOnAFlowerUntilThePlayerGoesAway`. The initial placement at -128 goes away. Inside the loop, I put the player at `x - 40` before the first `tick(5)` and assert the butterfly sits at the flower's position. Then I move the player to -128, tick, and check that over two more ticks it moves +4 in x and -4 in y.